In the Bluetooth connection thread, the private connect and data-transfer helpers carry a stray "2" suffix: connect2 and transferDataLoop2. No other variants exist. The suffix hints at a second version, so readers go looking for a first one or wonder which is current. The helpers should simply be named connect and transferDataLoop. Comments that mention them should match. Behaviour must not change.

In BluetoothThread, connect2() checks that the adapter is enabled and throws IOException("Bluetooth disabled") if not. connectWithRetry() calls it in a loop and catches IOException to wait and retry. transferDataLoop2() runs the read/write transfer and is called from the run loop right after setState(STATE_CONNECTED) and callbacks.onConnected(). Both are private, so the rename only affects this file. The suffix does nothing, and "connect2" next to connectWithRetry reads as if there were an older connect somewhere.

I'll rename both methods in place and update their call sites. I'll also update the comments that name connect2: the writeBinary javadoc, which says a slow write doesn't hold up cancel() or connect2(), and the note in connectWithRetry about a cancel() arriving during connect2(). I need to check that no other method or field in the class is already called connect or transferDataLoop. I also need to confirm that Thread has no connect() that the new name would clash with. Because the methods are private, nothing outside the file can reference them, so no other file needs editing. Nothing about locking, retry, or state changes is altered, so existing tests on connect, retry and cancel behaviour should pass unchanged. No new test is needed beyond confirming it compiles and runs the same.